The story viewers updater takes a boolean holder called "flag", and the name gives no hint of what it signals. Readers must trace callers to learn that it marks a failed load. It should have a self-explanatory name so the error path reads clearly.

StoryViewersUpdater is a Runnable that does one UI pass on the main thread. If the activity held by activityHolder is not destroyed, it checks flag.element. When that is true it shows the failed_to_load_story_viewers toast and finishes the activity; otherwise it fills the list. The class comment already describes the flag's role, but the name itself carries no meaning. I want to rename the constructor property to errorOccurred, keep its type as Ref.BooleanRef, and update the class comment to match.

I am keeping the shared mutable Ref.BooleanRef instead of switching to a plain Boolean. The producer probably sets it after the runnable is built, so only the holder lets run() see the late value. This is a pure rename with no change in behaviour. Because it is a val, it is a public property, so I still need to check every constructor call and any reads of .flag elsewhere in the project, including named arguments. Any existing test of the error branch should keep passing without changes.